The comments around the buffer-size combo box in the preferences dialog cite hard-coded line numbers ("line 147", "line 290", "line 238") to point at the matching list and the inverse mapping. Those numbers have drifted and no longer match the file, which misleads anyone keeping the save and load mappings consistent. The comments should point to the related code in a way that stays correct when the file changes.

In the save path, the selected combo index is turned into a size with (index+1)*2048. When the dialog is populated, setOther does the reverse with Settings.BUFFER / 2048 - 1. The first comment warns that these must agree with each other and with the list of options, and the second calls its mapping the inverse of the first. They do this by citing line numbers, and those are already wrong. This hunk alone sits around line 262, not 238, and the inverse mapping sits near line 334, not 290. Any edit above them shifts the references again. I want to point at stable anchors: the list that is built in initComponents, the forward mapping in btnSaveActionPerformed, and the inverse in setOther. I still need to confirm that the options list really is created in initComponents and that the save logic lives in btnSaveActionPerformed before I name them.

This is a comment-only edit, so behaviour stays the same. That includes the existing note that a BUFFER value that is not a listed multiple of 2048 lands on a wrong or invalid index. There is nothing for a test to cover beyond the code still compiling. While I'm here, I'll also check the rest of the file for other comments that cite line numbers.